The season map screen no longer matches the reworked season-event repository and event-state preferences. It still reaches events through the repository's separate event source and reads the preferences with property-style access, so it is out of step with the other season screens. It should talk to the repository directly and use the preferences' current accessors. The dialogs and early-exit behaviour must stay exactly as they are.

Right now `SeasonMapActivity` keeps `NorlaTixRepository.instance.eventSource` as its `seasonConfigProvider`. It reads `activeEvent` from that source in `checkCompleteOrWin`, and `initUi` setup resolves the season with `eventSource.findEvent(seasonId)`. The completion branch reads `eventStatePrefs.eventId` and `eventType` as properties. The repository now offers active-event lookup and `findEvent` itself, and `EventStatePrefs` exposes its values through `getEventId()` and `getEventType()` calls. So this activity has to follow. The same switch is happening in the banner view, the postcard activity and the base activity's `setEventStarted(true)`. Keeping `eventStatePrefs` reads as properties would leave this screen as the odd one out, so I call the getters explicitly.

The logic itself stays put. An active event still gets the `EventSeasonController` dialog. Otherwise the popup is shown at `Placement.START_SCREEN`, and only when the stored id is strictly greater than 0. An unknown `seasonId` still triggers `onBackPressed()` and returns before `initUi`. The id is now fetched twice through `getEventId()`. That is harmless as long as the getter is a plain read, which probably holds but is worth a look. A test should pin down four cases: an active event shows the win dialog, no active event with a positive id shows the completion popup, an id of 0 shows nothing, and an unknown season id closes the screen without setting up the UI.